The series player activity crashes if the user taps controls before the series details have loaded and the player has been built. Opening the episodes strip, closing it, or opening the language or quality menus in that window throws because the player property is not yet set. Leaving the screen early can also crash when the video type is "movie". These taps should do nothing harmless until playback is ready, and leaving the screen should never crash. The property comments should describe the new behaviour rather than warn that these handlers throw.

Right now `simpleExoplayer` is a lateinit property that `initializePlayer` sets, and only `releasePlayer` checks `::simpleExoplayer.isInitialized`. The comments on `responseSeries` and `simpleExoplayer` even admit that the episodes and language handlers, and the quality dialog, throw UninitializedPropertyAccessException if used too early. Those controls can be tapped as soon as the layout is up, while the details request is still pending. So `playWhenReady` in the episode-strip open and close listeners throws, and so does `pause()` at the top of `showLanguagelist` and `videoQualityList`. `onStop` reads `simpleExoplayer.currentPosition` when `mFlagVideoTYpe == "movie"`, so backing out early crashes too.

I could turn the player into a nullable and use `?.` everywhere. That reaches into every place that touches it, though, including those that run only after playback starts. The code already uses the isInitialized check in `releasePlayer`, so I'll add the same check at each entry point that can run early. The episode strip still opens and closes normally; only the pause and resume are skipped when there is no player. The language and quality functions return straight away, because everything after the check (pausing, saving `pauseTime`, building the list) depends on the player. The comment says `responseSeries` is set only once the details request succeeds, so if the player is built after that, gating those two functions on the player should also keep them from reading `responseSeries` too early. I still need to check that `initializePlayer` really is called only after the details response arrives.

One subtle case: if the strip is opened before the player exists and closed after it is built, close sets `playWhenReady = true`. That matches the normal resume-on-close behaviour, so it's fine. I'll rewrite both property comments to describe the guarded behaviour. Other places that reference `simpleExoplayer` still need a look to confirm they only run after initialization.

For tests: launch the activity with the details request held back, tap episodes open and close, then language and quality, and confirm nothing crashes and no dialog appears. Stop the activity in the movie case before load and confirm it doesn't crash. After load, check that the strip still pauses and resumes playback, and that the language and quality dialogs still pause and keep their position.